When the server rejects a submitted feedback, for example because the content is blank, the user sees nothing: no toast and no explanation. The server's error message should appear as a toast, so the user knows why the submission failed and can fix it.

In FeedBackViewModel.requestFeedbackData, the call to request passes an empty failure lambda. Success sets feedbackData and shows the success toast. A refusal is dropped silently, and feedbackData keeps its previous value. I want the failure branch to call showToast with the error's errorMsg. I'll use the server's text and not a fixed local string, because the server knows the actual reason, such as missing content. feedbackData should still stay unchanged on failure, and the comment needs updating to say so.

For the test in PlayerJobsTest, I sign in through PlayerServer and submit whitespace-only content for "201" with "1000". Then I wait until the latest ShadowToast text equals "请填写反馈内容". That pins down that the refusal message reaches the user word for word. It probably depends on the fake server answering blank content with exactly that message, which I still need to check.